The binding classes name their @Bindable fields inconsistently. Some, like the another-man fragment binding, use bare names such as viewModel, visibleFlag, profile and interactionListener. Others use the m-prefixed form. All bindings should follow one convention so generated subclasses and layout expressions line up predictably.

The abstract binding for the another-man fragment declares four protected @Bindable fields without a prefix: viewModel, visibleFlag, profile and interactionListener. Other bindings in the project already use the m-prefixed form. The registration binding keeps mClickListener, and the newer notification, men grid and profile image bindings use mViewModel and mClickHandler. These bare names break the pattern. I rename the four to mViewModel, mVisibleFlag, mProfile and mInteractionListener. Their types, javadoc and @Bindable annotations stay as they are. The email verification binding gets the same treatment, and the registration binding's view model becomes plain mViewModel with a matching setter.

The fields are protected, so the concrete subclasses that read or assign them probably need updating too. I still need to check those subclasses and the generated BR ids. The property names should probably still come from the setters rather than the field names, and I need to confirm that. A useful test binds each property and checks that the layout reflects it. The visible flag needs all three boxed states covered: null, true and false.